The video speed screen's binding constructor takes parameters named `obj`, `view` and `i`. These names don't say that they are the binding component, the root view and the local field count. Sibling bindings use descriptive names. This one should match them so readers can follow it without guessing.

Right now `ActivityVideoSpeedBinding`'s constructor takes `Object obj, View view, int i` and passes them straight to the `ViewDataBinding` super constructor. It then assigns the view fields such as `videoView`, `container`, `container5` and `tvTotalTime`. The code works. The names just hide what each value means. The int in particular reads like an arbitrary index. In the other bindings it is described as the count of observed local fields. `ActivitySearchToolsBinding` already uses `_bindingComponent`, `_root` and `_localFieldCount`, and I'm giving this class and its siblings the same convention.

I'm renaming only the three leading parameters and keeping their order and types. Because of that, the generated implementation class and any `inflate`/`bind` helpers that call this constructor positionally need no change. I'll still check them to be sure. The field assignments stay exactly as they are. No behaviour changes, so there's nothing new to test. A compile of the module, plus opening the speed screen once to confirm the binding still inflates, is enough.